Submitting role information with no action set still seems able to reach the server as a role report. Role data without its action should not be reported at all. A test with trackers switched off should pin this down so the behaviour holds.

Today the `serverFailuresAndTrackersSwitchedOff` test drops `xwbllqj_w` and `yof_dx` from the server's init data and sets `u__fadw` to 0 under `bp_dfxn`. Then it logs in and submits a `roleUpgrade` info for role `r7`. Nothing checks what `sdkSubmitInfo` does with an info that has no type. Probably the submit path reports whatever it is given, or at least nothing guards against an empty `ZdzqSubmitInfo`. The submit code itself still needs a look to confirm where that guard belongs.

In the test I switch the setup so that `yof_dx` carries `u__fadw: 0` and `bp_dfxn` is removed. That way the trackers-off case is exercised through the other key, and the existing assertions still need to hold. Before the `roleUpgrade` cases, I submit a bare `ZdzqSubmitInfo`, let things settle, and assert that `server.requests(ROLE)` is empty. This has to come first, while no ROLE request has been made yet, or the assertion means nothing. The refusal and retry checks that follow stay as they are.